Several files import types and functions under aliases that hide or misstate what they are. For example, the edit-image fragment binding is imported as EditImageCropBinding, and BundleUtils is imported as EnhancePreviewDialog. Readers are misled about what is actually being used. Code should refer to these imports by their real names, with no change in behaviour.

In this file the click-action class and its fragment-first factory function both take a binding typed as EditImageCropBinding. That name is only an import alias for FragmentEditImageBinding. Nothing in the file crops anything, so anyone searching for the binding class or reading the signatures gets the wrong idea. The same pattern appears elsewhere. EditImageLambda uses CardBinding, rotateBitmap and ViewLookup. ResultCallback uses EnhanceDialog, logDebug and an especially misleading EnhancePreviewDialog that actually points at BundleUtils.

I'm dropping the aliases and using the real names rather than renaming the underlying classes. The aliases are local to each file, so this keeps the work to imports and call sites. Every use of an alias in a file has to be updated together, or the file stops compiling. Other files with aliases still need a look.

Behaviour must stay identical: the same binding type in the factory and the constructor, and the same arguments forwarded in the same order. The build compiling is the main check. Existing tests for the click actions should pass without edits.